A photo fragment created from a Bitmap currently keeps that bitmap in its arguments, and fragment arguments go into the saved state. When the activity is backgrounded with a large photo on screen, the saved state can go past the binder's 1 MB transaction limit and the app fails. The saved state should stay small however large the photo is. The gallery's photo pages should also belong to the gallery, not to the activity.

Today APTPhotoFragment's newInstance puts the Bitmap into the arguments Bundle under ARG_BITMAP. The fragment manager saves arguments with the instance state, so the whole pixel buffer gets parcelled. A 1000×1000 ARGB_8888 bitmap takes about 4 MB, which is well past the 1 MB binder limit. Arguments are the usual place for a fragment's inputs, but they are the wrong place for large data. I plan to keep the bitmap in a private field, mBitmap, and drop the argument key. The cost is that a fragment the system re-creates has no bitmap, so I still need to check how the view setup handles a null bitmap. The same pass fixes activities that blindly re-added fragments on every onCreate (CountryCodesActivity, NetworkVideoActivity), because duplicates stack up there after re-creation.

For the test, I want to pin down the real failure rather than just the field. It should host a fragment built from a 1000×1000 bitmap in a plain FragmentActivity using commitNow, call saveInstanceState on the controller, write the Bundle to a Parcel, and assert that dataSize is under 100000. That leaves a wide margin below the limit. In the existing gallery test I also want to assert that the activity's fragment manager holds only the gallery fragment. That confirms the pages are the gallery's own fragments and do not show up on the activity.